A navigating tile view shows a data set's rows as a tree, but the data set panel gives no way to configure that tree. It should be possible to set the root's title, whether the root is shown, the nodes' icon, which property the check boxes set, and the text shown when the tree is empty, so the tree can be tailored per panel.

The panel already carries plain configuration properties, such as the level property just above this spot. Others, like getCustomCaption, forward to getDelegate().captionKey. Nothing on the panel describes the tree that NavigatingDataSetTileView builds, so the view has nowhere to read those settings from. I plan to add five simple fields with getters and setters, grouped under a comment that names the tile view. Four are strings: the root title, the node icon name, the check-box property and the empty text. The fifth is a boolean for whether the root is shown. I keep them as ordinary bean fields on the panel rather than routing them through the delegate, because the tree is a concern of the view and the delegate holds caption state. The property names do not obviously match their meanings, so each field gets a doc comment saying what it controls. I still need to confirm those names line up with what the tile view and any saved form use.

By default the strings are null and the boolean is false, so the root is hidden unless someone sets it. The tile view must therefore accept a missing title, icon, check-box property and empty text without failing. The boolean getter uses the get prefix rather than is, which bean introspection should still accept, but I want to check how the panel's properties are read and persisted. Tests should pin down those defaults and that each setter's value comes back unchanged from its getter.